On the 80mm signed trade document printout, a delivery address with no locum (house) number prints the literal text "null" after the street name. When the number is missing, the delivery address should show just the street, with no "null".

In the delivery address block, `streetIsNumber` is true only when the street ends in a digit and `getLocumNumber()` is non-null and non-empty. If it is false, the code appends a space plus `getLocumNumber()` through string concatenation. When the locum number is null, Java turns it into the text "null", so the printed delivery line reads something like "Main Street null". The slash branch cannot hit this, because `streetIsNumber` already requires a non-null number. Only the else branch needs guarding.

The smallest fix is to substitute an empty string for a null number in that branch, leaving the format and the width handling of `value15` alone. The leading space still gets appended and so leaves a trailing space. That is harmless in a fixed-width field, so I leave it. A test should cover a null locum number, an empty one, and a street ending in a digit with a number present (slash format).